In the photo collage screen, tapping a sticker or a text item opens the photo options dialog with Flip, Edit and Replace. These only make sense for a real photo file. Also, after reopening the text dialog, the first press of the alignment button does not reliably give left alignment. Both should behave consistently.

When a collage item is tapped, PhotoCollageActivity builds the dialog_photo_options dialog and wires btnFlip, btnEdit and btnReplace for every item. Stickers and text have no backing photo, and in that case selectedPhoto.label is probably null. So I will set all three buttons to GONE when label is null and VISIBLE otherwise, with a short comment explaining why. I prefer hiding them up front to adding guards inside FlipStickerClickListener and the other listeners, because an option that does nothing would still confuse the user.

For text, the dialog setup resets textEditor to Gravity.CENTER but leaves photoIndex alone. The alignment button appears to step through gravities using that field, despite its unclear name. A value left over from earlier use decides what the first press does. I will reset photoIndex to 1 next to the gravity reset. CollageEditorActivity2, CollageEditorActivity3 and ImageCollageActivity set up their text dialogs the same way, so their matching fields need the same reset.

The tests should check two things. First, tapping the added sticker's centre opens a dialog where btnFlip is GONE. Second, reopening text through imgtextclick and pressing alignButton gives a horizontal gravity of LEFT, masked with HORIZONTAL_GRAVITY_MASK.